Opening a forum thread that contains smiley images makes the detail list sluggish. Every time a post row is shown, its smileys are downloaded again while the row is being built, so scrolling stalls and the same image is fetched over and over. A second problem is that anything the user has ticked in a thread's poll is lost whenever the list redraws, because the poll row starts from scratch each time. Smileys should appear without blocking scrolling, each one should be downloaded only once, and poll selections should survive list refreshes.

When a body fragment contains a smiley path, the row binding builds an Html.ImageGetter that calls loadDrawableFromUrl and appends the result through Html.fromHtml. That all happens inside getView, so the image is fetched synchronously on the thread that binds the row, probably the UI thread, and it happens again on every rebind because nothing is remembered. Separately, the vote branch creates a new VoteAdapter from voteInfo.getOptions() on every bind, so whatever state that adapter keeps about selected options is discarded each time.

My plan is to give the adapter a per-URL smiley cache and route the image getter through a new loader. On a miss, it records the URL with a null value so a second bind does not start another download. It then fetches on a background thread with the existing loadDrawableFromUrl, which already applies the 20dp bounds. Back on the UI thread it stores the result and calls notifyDataSetChanged so the rows rebind and pick up the image. On a hit it returns a fresh drawable from the cached ConstantState with the cached bounds copied over, so the TextViews never share one Drawable instance. The map is only touched on the UI thread, so a plain HashMap is enough. I prefer this to fetching everything up front, because the getter already gives me a natural place to look up and fill the cache.

The refresh is what makes the vote change necessary. Every smiley that arrives rebinds every row, and that would reset the poll each time. So I keep the current VoteAdapter and the VoteInfo it was built from, and I only rebuild when there is no adapter yet or the bound VoteInfo is a different object. The comparison is by identity, so a reload that supplies new VoteInfo objects still gets a fresh adapter. I also need to update the field comment so it no longer says the adapter is replaced on every bind.

There are a few edge cases. A failed download is cached as null and is never retried, and the refresh is skipped for it. A drawable without a constant state is returned as is. Tests should check that each smiley URL is fetched only once across repeated binds, that a row shows the smiley after the background load finishes, and that a poll selection survives notifyDataSetChanged.